The comics web view's page-loading path is still tied to the old web view model type, which is being folded into a comics2 state holder. Opening a comic page must keep starting its URL load in the background, without a cast failure at runtime.

In MultiplexLambda's dispatch, the branch that loads a page takes a coroutine scope and a web view. It casts the stored `second` value to ComicsWebViewModel and hands it to LoadUrlJob, launched through `k8.f2_2.f`. That call only starts the job and returns Unit at once. LoadUrlJob is moving to take the comics2 ComicsState, so this cast has to target that type. If it doesn't, the branch either fails to compile against the new constructor or throws a ClassCastException once callers pass the new object. The ComicsWebViewModel import then becomes unused, so I drop it.

The file already imports `app.comics.ComicsState`, and Java has no import aliasing. So I write the comics2 type fully qualified at the cast rather than swap or shadow the existing import. The other branches may rely on the old import.

Elsewhere, LoadUrlJob's constructor needs the new parameter type. Whatever builds this lambda probably also needs to pass the comics2 state as `second`, and that still needs checking. A test should pin down that this branch launches the load job with that state and the web view, and returns without waiting for the page.